In the evaluate dialog's click listener, the app config is reached through its full package path inline, once when opening the market and once when building the feedback email subject. This is verbose and harder to read than the rest of the file. The code should refer to the config class plainly, with no change in behaviour.

Right now EvaluateDialogListener spells out com.teldarix.learn_to_draw.AppConfig in full in two places. The first is in the BUTTON_NEGATIVE branch, where it passes marketPackage to MarketUtils.openMarket. The second is in the BUTTON_POSITIVE branch, where it adds versionName to the feedback subject "<feedback>(<app name> <versionName>): ". The file already imports its other dependencies at the top, such as MobclickAgent and the R class from learntodraw.howtodraw.zoo. The fully qualified references stand out and make the concatenation harder to scan.

My plan is to add an import for com.teldarix.learn_to_draw.AppConfig and use the simple name AppConfig at both call sites. Keeping the qualified form would only make sense if another AppConfig were already visible in this file. I should check that nothing named AppConfig is imported or declared in this package, so the simple name resolves to the same class. Behaviour does not change: the same market package is opened and the subject string is identical. Nothing new needs a test, and a build that compiles is enough to confirm the reference resolves.